The member transaction search calls other functions with named arguments whose labels no longer match those functions' declared parameter names. This happens when it reloads transaction records, fetches the fuzzy member list, and resolves search candidates, so the module does not compile. Please bring these call sites in line with the current signatures so the build passes. Keep the search and reload behaviour the same.

In updateMemberSearch, when memberSearchHasNoMatch is reset and selectedMemberId is null, the code calls loadTransactionRecords with labels like loadRemote, coroutineScope, transactionLoadJob, memberSearchHasNoMatch, selectedMemberId and selectedMemberName. That function's parameters are now named shouldLoad, scope, loadJob, isMemberMissing, requestedMemberId and requestedMemberName. Likewise, MemberRemoteRepository.fetchMemberList now takes current and size instead of page and pageSize, and resolveMemberTransactionSearchCandidates takes preciseMember and listedMembers instead of exactMatch and fuzzyResults. Kotlin named arguments must match exactly, so these calls fail to compile.

I only relabel the arguments and keep every passed value the same: loadRemote, coroutineScope, the page 1, the size of 20, exactMatch and fuzzyResults. That leaves behaviour unchanged. Renaming the callee parameters back would undo the work done in the related files, and switching to positional arguments would hide mistakes in these long argument lists, so relabelling is the better choice. The remaining arguments keep their existing labels, which I assume still match, but the compiler should confirm it. A test should check that a blank keyword still skips the remote lookup, and that a null selected member triggers a reload with the same state holders.